The dispatcher's follow-up step for the Bugly owner task reaches straight into internals of Bugly's `ai` class, which are probably not reachable from our package. That step needs to build and run again. It must still run under the owner's own lock, and only after the payload has finished without throwing.

Right now the branch casts `target` to `ai`, locks on whatever `ai.a(owner)` returns, and calls `ai.b(owner)` inside that lock. Those members are probably package-level inside `com.tencent.bugly.proguard`, so calling them from our dispatcher is the likely break. Reflection would work but hides the call and is fragile. Moving the dispatcher into Bugly's package would drag unrelated code along. I'd rather put one small forwarding helper in that package and call it from here. `TaskRunner` also needs Bugly internals for its kinds 5 and 6, so it can share the same helper instead of leaving those branches empty.

The main edge case is the lock. The helper's lock getter must hand back exactly the object `ai.a` returns, never a fresh or wrapped one. Otherwise the follow-up would no longer exclude Bugly's own code working on the same owner. The follow-up call must stay inside the synchronized block. A test should check two things. First, while another thread holds the object returned for an owner, the follow-up blocks until that lock is released. Second, the follow-up is not reached when the payload throws.